The string-finding helper in the text package is written against short, unclear names for its base class, function interface, pair type, range type and string helpers (k, p_2, h_2, e_2, n_2.M, n_2.T, pc.j_2.B, field reads like .c and .d). Nobody can tell what it depends on or check its behavior without tracing each name. Sibling helpers such as the chars finder and the range mapper are moving to the standard Kotlin runtime names, and this one should match. What it finds and returns must stay exactly the same.

Today StringsFinder is a two-argument function object. Given a CharSequence and a start index, it looks for the first place where any of its candidate strings occurs, and it returns a pair of that index and the matched string's length, or null. With a single candidate it calls n_2.M to get an index. Otherwise it clamps a negative start to 0, builds a range from the start to sequence.length(), reads the range's last and step through fields d and e, and walks the positions. At each one it tries the candidates with pc.j_2.B for String input or n_2.T for any other CharSequence. The result pair's parts are read through c and d.

None of that is hard, but every dependency sits behind a name that says nothing. Reading the code means guessing that h_2 is a pair, that e_2 is an int range with d as its last element, that n_2.M is an indexOf, and that the two region helpers compare a slice of a candidate with a slice of the input. The chars finder, the range mapper and other classes are moving to the real Kotlin names: Lambda, Function2, Pair, IntRange, Intrinsics.checkNotNullParameter and StringsKt. This class should follow so the package reads the same way throughout.

I'll map each name one to one rather than rewrite the search in plain Java. The scan's structure, with its empty-range guard, its step handling and its two input branches, is what the rest of the code depends on. Keeping it intact means the only risk is a wrong mapping, not new logic. The superclass becomes Lambda parameterized on the result pair, and the interface becomes Function2 with the same type arguments. The range is held as IntProgression and built as IntRange, and I'll use getLast and getStep in place of d and e. The result is built from getFirst and getSecond in place of c and d. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$$receiver" label. String input uses StringsKt.regionMatches and other input uses StringsKt.regionMatchesImpl.

One call needs care. n_2.M takes a trailing 4 whose meaning is unclear, while the readable indexOf takes only the sequence, the string, the start index and the case flag. I'll carry over the four meaningful arguments, including the literal false for the case flag. I'm not changing that argument here, even though this path then ignores ignoreCase. That deserves its own look.

Edge cases to keep: a negative start clamps to 0, an empty candidate list scans and ends in null, and the "List has more than one element." message stays. The empty-range condition is kept with its exact comparisons on step and last in both branches. The returned length comes from the matched candidate, not from a stored value. Other users of the old pair, range and string helper names across the project still need a look, so that nothing keeps reading fields like c or d on what is now a Pair.

Tests should pin the behavior, not the names. For String input and for a non-String CharSequence such as a StringBuilder, they should cover: a match at the start index, a match later on, no match returning null, a negative start behaving like 0, the single-candidate path, a multi-candidate case where the earliest position wins, and the case-insensitive multi-candidate path. Each check should assert that the second part of the pair is the candidate's length.